AccountStatement and the other SDK model classes mark their JSON keys with an annotation whose name, `b` from `com.alibaba.fastjson.a`, is unclear. Readers cannot easily tell what maps a key like "basic_income" to basicIncome. The models should use fastjson's documented field-name annotation, and every field should keep parsing from exactly the same JSON key as today.

Right now every field in AccountStatement, from type through lpCode, carries `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. It is unclear what that annotation is. Anyone reading or extending the model has to guess that it sets the JSON key. fastjson's JSONField, with its `name` attribute, states the same intent directly, so I'll switch the import and each annotation over. I'm not renaming fields or changing parsing behaviour. Each key string has to stay character-for-character the same: type, description, basic_income, sender_name, order_reward, withdraw_item_cash, withdraw_item_gg_coin, mail_no, order_id, occur_time and lp_code. The Java names differ from their keys in several places, for example cash and ggCoin, so one typo would quietly leave a field null or zero.

Task, DeliveryOrder, LockerOrder and CanceledTask use the same pattern, so I'll convert them in the same pass. Any other leftover use of the old import still needs a look across the project. The Parcelable code doesn't touch these annotations. A test should parse a sample JSON into AccountStatement and check that basicIncome, cash, ggCoin, the nested orderReward and the Date occurTime are populated from their snake_case keys.